On the screen that shows a featured question's details, the "correct answer" area shows the question's view type instead of the real answer, and the analysis area shows the question's ID instead of its explanation. The options marked as correct are probably also chosen from that view-type value. Users see wrong or meaningless content where they expect the answer and the explanation. The screen should show the question's actual correct answer, mark the matching options from it, and show the real analysis, or "无" when there is none.

The detail screen loads a question into a reused CourseExam object whose fields are given unrelated meanings. Type holds quesViewType and PaperId holds questionID. The display code still reads getType() as the correct answer in three places: as the string compared against the answer items, in the "正确答案:" text of secondAnswerView, and in the text of rightAnswerView. It also reads getPaperId() as the analysis. So the user sees a type code where the answer belongs and an ID where the explanation belongs. The cause is that the answer and the analysis are read from the wrong fields.

I will read the answer from EndTime and the analysis from TotalScore, and leave Type and PaperId holding what they hold now. I also need to check that the parsing code further up actually fills EndTime with the answer and TotalScore with the analysis from questionDetail. If it does not, those setters still have to be written. Swapping what Type means instead would break any code that relies on quesViewType. I will update the field-mapping comment so the next reader is not misled.

For edge cases, the analysis keeps its blank or literal "null" check and falls back to "无". The answer gets no such guard. When the answer is empty, option matching is already skipped by the isEmpty check, but the answer views would then show empty text. A test should load a question that has a known answer and analysis and check four things: the answer views show the answer, the matching options are marked from it, the analysis view shows the analysis, and a missing or "null" analysis gives "无".